Every branch of ObserverDispatcher's switch starts by reading an int field from some fragment or activity (CurriculumFragmentNew, TabHomeFragment, AiZuJuanActivity, BeiTiActivity, LiwuActivity, MainActivity, NoteDetailActivity) into a local that is never used. These reads tie a generic LiveData observer to unrelated screens. They drag in imports and make the dispatcher look as if it depends on screen state. I want those dead reads and the imports they alone need gone. Every case should still check the callback and pass the value on exactly as it does now, so the observer stays small and decoupled.

Right now ObserverDispatcher switches on `kind`. In cases 0, 1, 2, 4, 5, 7 and 8 it first copies a static int into a local, for example `ZERO_TAG`, `sentinel`, `DEFAULT_VALUE`, `defaultValue`, `placeholder`, `defaultTab` or `DEFAULT_INDEX`. Nothing reads that local. After the copy, each case calls `Intrinsics.checkNotNullParameter(function, "$tmp0")` and then `function.invoke(o)`. Those copies are the only reason the file imports CurriculumFragmentNew, TabHomeFragment, AiZuJuanActivity, BeiTiActivity, LiwuActivity, MainActivity and NoteDetailActivity. They add coupling and do no work. The same pattern appears in several click listeners for BeiTi and ChapterPractice, so it makes sense to clear it everywhere at once.

My fix is to delete each dead local along with the imports that only those lines need. I'll keep BeiCardActivity, LoginActivity and QuestionActivity imported, because the cases I'm not touching probably still use them; I'll confirm before I remove anything more. Another option is to fold the identical cases into one shared branch. I'm choosing not to do that, because it changes how the switch is laid out and mixes a structural refactor into what should be a pure cleanup.

One edge case needs care. Reading a static field can trigger class initialisation the first time, so removing the read could in principle change when those classes load. The fields are plain ints named like defaults, and nothing else in the dispatcher depends on that timing, so I expect no visible effect, but I'll check that none of them has a static initialiser with side effects. Each case must keep its null check before the invoke, so a null callback still fails before any value is delivered, and a `kind` outside the listed cases still goes to the default branch. Afterwards I'll also see whether the fields themselves have any readers left. A test should confirm that every `kind` still invokes the callback exactly once with the observed value, and that a null callback throws before invocation.